The folder context menu always shows the paste-workbook entry, even when nothing has been copied, and it can appear a second time once a workbook is held for pasting. When a plain file, rather than a workbook, has been copied, choosing paste from this menu does nothing useful. The paste entry should appear exactly once, only while a workbook or file is waiting to be pasted, and choosing it should perform the paste.

Right now the initial addAll on contextMenu always includes pasteWorkbookMenu. Further down, a conditional block for a non-null WorkbookEventHandlerObj.getWorkbook() inserts a paste item at index 2, or 3 when pasteFolderMenu was already put in at index 1. Going by its comment, that item is probably pasteWorkbookMenu, so with a workbook copied the entry shows up twice. With nothing copied it still shows once. The condition also ignores copied files: FolderEventHandlerObj.getFile() is never checked, and neither is getCopiedFolder() when it actually points at a file. In this method only addFolderMenu, pasteFolderMenu and deleteAll get handlers, and I need to check that pasteWorkbookMenu gets a working action anywhere else.

My plan is to take pasteWorkbookMenu out of the unconditional list and let the existing conditional insertion be the only place it enters the menu. That way the index logic that keeps it in its place relative to the other items keeps working, and I don't add a second placement path. I'll widen the condition to cover a held workbook, a non-null getFile(), or a copiedFolder whose isFile() is true. I'll also give it a FolderEventHandlerObj handler with the "PASTE" action, next to the other setOnAction calls. I still need to confirm that the handler treats "PASTE" for both files and workbooks. Tests should check that paste is missing when nothing is held, appears exactly once for a workbook, a copied file, or a copied folder that is really a file, keeps its place right after add-workbook when paste-folder is also present, and actually pastes when chosen.